The picture gallery job test only checks that a posted picture shows up in the life tab's picture list. Nothing covers what a user does next: opening the picture from the beautiful-pictures page and praising it on the gallery detail page. If tapping praise stopped working, or the count no longer updated, no test would notice. I want a test that posts a picture, opens it from the pictures page, taps the praise control on the detail page the way a finger would, and checks that the praise count then shows 1.

Right now PictureGalleryJobTest posts a photo thread through CommunityApi2.submitPhotoThread and waits until "山顶的云海" appears in the lv_post list on MainActivity. That covers the feed, but it stops before the gallery page. The praise flow I care about runs from BeautifulPicActivity to LifeTimeGalleryDetailActivity. I'll add a second test in the same class so it reuses the existing setup: the context, the stub server, and the waitFor and shownText helpers.

The test submits the same photo thread and builds BeautifulPicActivity directly rather than going through MainActivity, since I only need the list. It waits for the title to show, then clicks R.id.cs_pic. The activity that opens is taken from the application shadow's getNextStartedActivity. I assert it is LifeTimeGalleryDetailActivity before building it from that intent, so the test uses the real extras the list passes. Then I find the praise label by its text, R.string.zan.

I tap praise with a real touch instead of performClick. In this gallery the praise control probably sits inside a pager or gesture-handling layout, and the tap may be handled through touch interception, so performClick on the label could skip the path a user actually hits. I take the view's on-screen location, aim at its centre, and dispatch ACTION_DOWN then ACTION_UP through the activity's dispatchTouchEvent, so the whole view hierarchy sees the gesture. The two events get different event times so the pair reads as a tap. I should still confirm the control actually reacts to this kind of tap and not only to a click listener; if it doesn't, the test will tell me.

The check is that the text "1" appears somewhere in the decor view, meaning the stub server recorded the praise and the count refreshed from zero. That is loose, since any "1" on screen would satisfy it. I accept that because the post is fresh and the detail page probably shows few other numbers, but I'll look at the layout to make sure no other "1" is already shown. The new imports are assertEquals, shadowOf, MotionEvent and the two activity classes.